When a check item's score maps onto a risk level, the stored entry result carries only the level's id. Its name stays empty. The not-hit case already gets a name. Monitor result displays that show a supplier's confirmed level per item therefore have no label for hit levels. Each mapped entry result should carry the name of the risk level it maps to, in both the weighted and the non-weighted check paths.

In PbdIndicatorCheckServiceImpl the risk-level entry map from PbdMonitorSchemeHelper.getRisklevelEntry is keyed by result id. Today it is used only to flag matched levels as abnormal and to count them. When the mapped result id is missing, the code sets the not-hit result name. Otherwise it sets only setResultId(mappedResultId) and leaves resultName unset. The display code for stored monitor results probably relies on that name. So the fix is to look up mappedResultId in the same map and copy getRisklevelname() onto the entry result. The map is already loaded, so this costs no extra query and is simpler than resolving names later in the display layer. I also update the comment on the map so it states this new use.

Both places do the same mapping and both need the lookup. One path uses `map` and the other uses `risklevelEntryMap`. The mapped id might not be present in the map, so I fall back to a null name rather than throwing. A test should store a supplier result where an item maps to a level and check that the entry's resultName equals that level's name. It should cover both paths, and a not-hit item should still get the not-hit name.